The Epoxy model builder for the mine title item names its setters in ways that do not match what callers mean. isEnabled reads like a getter, and showRedPoint takes an int even though callers pass a number to sort by. The builder should expose accurately named setters for the enabled flag and the sort order, so call sites read correctly.

ItemModelBuilder currently declares isEnabled(boolean) and showRedPoint(int) next to the usual Epoxy builder methods (onBind, onVisibilityStateChanged, spanSizeOverride), the listener ones typed against MineTitleModel and ViewBindingHolder. The names are the problem. isEnabled sounds like a query, and showRedPoint suggests a visibility toggle although the parameter is an int. I rename them to setEnabled and setSortOrder. I keep the parameter types and the fluent ItemModelBuilder return type, and I update the javadoc that describes the pair. I name the parameters examStatus and unreadCount, which do not obviously match the new method names. I keep those names, but I should look at what the implementation does with those values.

This builder interface is probably generated from attribute fields on the model class. So the real change is probably renaming those fields or setters in MineTitleModel, the generated _ model implementation, and every controller call site that chains isEnabled(...) or showRedPoint(...). Otherwise compilation breaks. A test should build the model through the builder and check that setEnabled and setSortOrder store the given boolean and int. It should also check that equals and hashCode still take them into account, so diffing behaves as before.